Several test classes repeat `ChatAppRanker.recordClick(Device.app(), ...)` once per simulated click. One of them even has its own private helper for this. Seeding click counts should be done the same way everywhere, so each test states plainly how many clicks each app has and the setup stays in step as the suites grow.

Right now StartTest's `splashListsClickCountsAndTotal` seeds clicks with three separate `ChatAppRanker.recordClick` calls: one for ALPHA and two for BETA. ScreensTest does the same in two tests. ServiceTest has a private `clicks(packageName, times)` loop that only it can use. The cause is simply that no shared helper exists. The natural home is the `Device` test fixture, which already handles `installApp` and `addDailyUsage`. I'll move ServiceTest's loop there as a package-private static `clicks` that calls `recordClick(app(), packageName)` in a loop, and delete the private copy.

Then StartTest uses `Device.clicks(Device.ALPHA, 1)` and `Device.clicks(Device.BETA, 2)`, and its `ChatAppRanker` import goes away. ScreensTest gets the same treatment, and ServiceTest switches to the `Device` version. The loop repeats `recordClick` exactly as before, so the seeded state does not change. The splash test should still show the per-app counts and a total of 3, so no assertion needs to change. In Launch, I'll also rename the `@Test` method `start` to `launch`, because it collides in name with the static `start(Intent)` helper.